Composable lambdas such as ComposableContentWrapper in the login UI, along with many others across the app, return an unclear `O9.z_2.a` value where they mean "no result". They should return Kotlin's standard Unit value instead, so the code reads plainly and matches the rest of the project.

Every branch of ComposableContentWrapper's switch (cases 0 to 3 and default) calls its composable with the composer and flags and then returns `O9.z_2.a`. That is clearly meant as the "nothing" result a `ba.n_2` invocation hands back. The name is opaque, so a reader has to trace it to see that it carries no meaning. I am replacing each return with `Unit.INSTANCE` and importing `kotlin.Unit`. The calls before each return stay as they are, so behaviour is only unchanged if `O9.z_2.a` and `Unit.INSTANCE` really are the same singleton. I still need to confirm that before relying on it, in case any caller compares by identity.

The same pattern appears in many other composable and action classes: InputFieldContent, SwitchContent, SignupButtonContent, CouponDialogContent, OtpSendAction and more. Some of them import `O9.z_2` directly, and that import has to go. I am changing all of them together rather than keeping a local alias, so nothing still points at the old name. Afterwards a project-wide search for `O9.z_2` should come up empty. A test should check that each wrapper's invoke returns `Unit.INSTANCE` for every variant, including the default branch.